The buy-detail screen builds its server requests from full endpoint addresses typed straight into each call. These cover the detail fetch, closing and reopening a buy post, adding and removing a favourite, reading the balance, and paying. The host and port are repeated in every one. The same pattern shows up across other screens, and the paths don't even agree on a base. Pointing the app at another server means hunting through every activity. The buy-detail screen should get its endpoints from the app's single shared URL definitions, so the server location is set in one place.

In BuyDetailActivity, every network call is built the same way. It creates a new HttpUtils, checks connectivity, and calls http.send with HttpMethod.POST, a literal address string, params and a BaseRequestCallBack. There are seven literal addresses. One is the buy detail fetch, and two are the own-post close and open actions. The others are the buy favourite save, the favourite delete, the member balance lookup, and the single buy payment. All of them repeat the host and port inline with an "/app//" prefix. That is odd next to other screens that use a different path prefix, and some of those other screens even use a different host. Nothing ties these strings together, so the server location cannot be changed in one spot.

I'll swap each literal for the matching constant in UrlUtil and add the import. The mapping is Get_Buy_Info, Own_Close_Buy and Own_Open_Buy, then Save_Bay_Supply, Cancel_Collect, GetBalance and Pay_Single. Cancel_Collect is the same constant the supply detail screen uses for its favourite delete, which fits, because both point at the same collect/delete path. I won't introduce a per-activity base string or a helper that concatenates paths here. The project is already moving every screen onto UrlUtil constants, and matching that keeps one source of truth. The request method, params and callbacks stay exactly as they are.

The main risk is that the resolved addresses may differ from today's literals. The current strings have a doubled slash and an "/app" segment, and some skip the "/api" segment, for example "apibuy/detail" and "apibuy/buy". I need to check that each UrlUtil constant resolves to the path the backend actually serves. The server base inside UrlUtil probably uses a different context path than "/app". If so, this screen will start hitting that base, and I need to confirm that is intended. The constant names don't always read like the endpoint, Save_Bay_Supply for the buy favourite being one case. So I'll compare values rather than trust the names.

Other activities still hardcode addresses and are being converted the same way elsewhere. For testing, I'd want a check that each UrlUtil constant used here expands to the expected full path. Then I'd do a manual pass through this screen to confirm nothing regressed. That means loading the detail, closing and reopening a post, adding and removing a favourite, showing the balance, and paying.